Email validation in the app rejects ordinary addresses. Any address with a dot or hyphen before the @, a hyphen in the domain, or more than one domain label (for example a subdomain) is refused. This happens when editing the profile email and when recovering a password by email. Users with such addresses cannot save them or reset their password, and they should be accepted.

The email pattern used today is ^[0-9a-zA-Z_]+@[0-9a-zA-Z]+\.[a-zA-Z]+$. It allows only letters, digits and underscore in the local part, and exactly one alphanumeric label followed by one letter-only TLD. So something like li.lei-1@mail.example.com fails on the dot and hyphen in the local part and on the extra domain label. The same literal appears in EditPersonalCenterInfoSubViewActivity, EditPersonalCenterInfoActivity, and twice in ForgetPassForAccountActivity (a field and a local in the retrieve path). All copies have to change together, or one screen will accept an address that another rejects. Pulling it into a shared constant would be tidier, but I'll keep the change small and update each literal in place.

The new pattern allows . and - in the local part. It allows hyphens in domain labels, any number of dotted labels before the TLD, and the final TLD stays letters-only. It still accepts things like leading or doubled dots, which is acceptable for now. In the tests, the profile test should type a dotted, hyphenated, subdomain address into edt_edit_email, save it, and check that tv_edit_personal_email shows it. The forgotten-password test should do the same with an account whose email is that address and check the mail goes to it.